Code throughout the internal modules reaches the dependency container through a getter-style call, getDi(), and reaches the API through getLanlezaApi(). That reads like Java and is inconsistent with idiomatic Kotlin property access. Call sites should read the container and the API as plain properties, with no change in behavior.

Today the lines-of-interest repository builds a SimpleDataSource whose fetch lambda calls getDi().get<LinesOfInterestSource>().fetch(key). It resolves the source on every fetch, not at construction. The container accessor is a function-style getter, and other callers use the same pattern with getDi().inject(...). I want call sites to read the container as a Kotlin property. So I import di in place of getDi here and call di.get inside the same lambda. The lookup stays deferred to each fetch, and the retry count and source name are untouched.

This has to happen everywhere at once, because the old function probably goes away in the di package. The preloader, the map grid remote source and the category REST class need the same edit. Getters like getLanlezaApi() become the lanlezaApi property as well. A compile of the whole project is the real check. Beyond that, a test should confirm that fetching through this repository still resolves LinesOfInterestSource from the container at call time.